The contacts-label member observer, and its sibling observers for job-position selection and search, depend on helpers with unclear names like `a_2` and `k_2`. It is hard to tell what they check, throw or unwrap. The rest-state switch also relies on a per-activity enum mapping table. The observers should instead use the standard Kotlin runtime checks and the `kotlin.Result` payload, and pick the loading or network-blocked branch through one mapping shared by all of them. Behaviour must not change: loading, network-blocked, error, empty, success and load-more states should render exactly as they do now.

`LabelMembersObserver` serves two streams. In mode 0 it receives a `RestRequestBase.RestState`. A null state becomes -1. Otherwise the state's ordinal is looked up in `OAContactsLabelMembersActivity.WhenMappings.$EnumSwitchMapping$0`. Case 1 shows `uiProgress.loading()`, and case 2 shows `networkblocked()`, but only while `activity.members` is empty. In the other mode the value is cast to `k_2`, its field `a` is read, and an `instanceof k_2.a_2` check decides between the error path and the data path. The null checks and missing-lateinit throws go through `a_2.g`, `a_2.f` and `a_2.r`. What those calls do can only be inferred from their call sites, and that is the problem I want to fix.

The replacements are straightforward. `a_2.g(activity, "this$0")` becomes `Intrinsics.checkNotNullParameter`. `a_2.f(it, "it")` becomes `Intrinsics.checkNotNullExpressionValue`. `a_2.r("uiProgress")` and `a_2.r("viewBinding")` become `Intrinsics.throwUninitializedPropertyAccessException`, and the existing `throw null` stays after each one. For the payload I cast to `kotlin.Result`. I unwrap it through a small `ResultCompat.valueOf` and test the result against `ResultCompat.Failure`. I chose this over reaching into Result's internal boxed field directly, because that keeps the failure check in one place and keeps it readable. The later `value2 instanceof ... ? null : value2` guard is already redundant inside the else branch. I keep it, now testing against `ResultCompat.Failure`, so the data path is untouched.

For the switch I want one `RestStateIndex.of(state)` instead of each activity's own `WhenMappings` array. The important constraint is that it returns the same numbers the per-activity tables produce. The branches map 1 to loading and 2 to network-blocked, and any other value must fall through without touching the view. I still need to confirm which enum constants the existing tables map to 1 and 2, and make sure every activity's table agrees before I collapse them into one. If one of them differed, a shared mapping would silently change that screen.

The edge cases stay the same. A null state still yields -1 and returns early. With an empty member list, loading, network-blocked and failure use the full-screen `uiProgress`. With a non-empty list they only finish load-more, using `finishLoadMore(false)` on the failure and network paths. On success, page 1 (`pageNo == 1L`) replaces the list and later pages append. The empty case shows the no-members view, the non-empty case calls `loadingSuccess()`, and the footer gets either `finishLoadMoreWithNoMoreData()` or `finishLoadMore()`. The class comment should say "Result payload" rather than `k_2`.

The same rewrite has to land in `JobPositionSearchObserver`, `JobPositionSelectObserver` and `JobPositionDepartmentSelectObserver`, which follow the same two-mode pattern. It probably applies to other observers with this shape as well. Whatever posts to these LiveData streams must post `kotlin.Result` values, and I should check the producers, because the cast would otherwise fail at runtime. The `n.a_2` and `p5.k_2` imports go away once nothing refers to them.

Tests should cover several cases. A null state changes nothing. Each state that maps to 1 or 2 with an empty list calls `loading()` or `networkblocked()`, and with a non-empty list only `finishLoadMore(false)` runs for the network case. A failed Result with an empty list calls `error()`, and with members present it only finishes load-more with false. A successful first page replaces the members and a second page appends, so two pages of 20 give 40 rows. An empty success shows the empty view. Finally, when `uiProgress` or `viewBinding` is unset, an uninitialized-property exception naming that property is thrown.